The time card screen asks the fused location client for the user's current position when they clock in or out. It passes a bare numeric priority value, and a comment has to explain that 100 means high accuracy. That is hard to read and easy to break. The location request should state its intent through the library's own named priority, so a reader sees at once that a high-accuracy fix is requested. Along the way, a vaguely named variable in the total-minutes loading code should get a name that says what it holds.

Today both submitEnterWithLocation and submitExitWithLocation call fusedLocationClient.getCurrentLocation with the literal 100 and a fresh CancellationTokenSource token. Only the enter path has a comment explaining that 100 is the high-accuracy priority value. The exit path relies on the reader already knowing that. The Play Services location library exposes Priority.PRIORITY_HIGH_ACCURACY for this purpose, so I'll import com.google.android.gms.location.Priority and use that constant in both calls.

I considered pulling the priority into a private constant in the fragment. The library constant already carries the meaning and is the documented argument, so a local alias would only add indirection. The named constant should have the same value as the literal, so behaviour shouldn't change. This depends on the location library version in the build already providing the Priority class. That needs a check in the Gradle setup, and a dependency bump may be necessary if it is missing. I'll reword the comment so it describes the intent without repeating the number. I'll keep the note that the token source is never cancelled.

Separately, the flow returned by timeCardViewModel.getTimeCardTotalMinutes is called zipFlow, even though nothing is zipped here. I'll rename it to totalMinutesFlow, along with its collect call. A test, ideally with a mocked FusedLocationProviderClient, should verify that both enter and exit request the high-accuracy priority. It should also confirm that successful results still reach the submit logic.